On the home tab, deleting a watched person only takes effect after the server replies, so the row stays on screen after the user confirms. Tapping one's own card also does nothing until the profile request returns. Both should respond at once: the confirmed row should disappear immediately, and the own card should open the own track screen straight away.

In the home fragment, the delete confirmation probably just sends the request and waits for the refreshed list before the adapter changes. That leaves the deleted row showing in the meantime. The own-card handler on ll_mine_info probably depends on the fetched profile, so an early tap is ignored or fails. My plan is to drop the row from the adapter as soon as the user confirms on rl_sure, then let the server's list confirm the result. For the own card, I want to start ReleaseSecondTrackActivity using whatever is already known about the signed-in user, not wait for the profile. Restoring a row if the delete fails still needs a look.

In HomeTabTest I'll add two tests. The first watches MOM and "13800000003" and deletes row 0. It asserts that row 0 reads "13800000003" right away, then waits until the server list has one item. The second launches the main screen and opens the second tab with its profile request still pending. It drains any started activities, then checks that ll_mine_info opens the track activity. Similar optimistic-delete checks in the address reminder list and in the map cards probably come with this work.